The Slack group field wrapper no longer compiles against the cache layer. Its raw update callback still uses the old cache data and patch types, so it no longer overrides the provider cache listener. Bring it in line so Slack group options keep refreshing.

The anonymous ProviderCache.ProviderCacheValue in SlackGroupFieldWrapper overrides onUpdate(CacheData, CachePatch) and forwards to a typed overload by casting to Data and Data.Patch. The listener's raw signature now probably takes Mergeable and Changes. Because the override is marked @Override, the mismatch fails the build instead of leaving a dead overload that would never receive updates. The sibling wrappers for Slack users, Spotify playlists, Telldus, Android TV and the providers list activity move to the same parameter types. So the fix here is to swap the two imports and the override's parameter types to match.

I keep the existing forward-and-cast shape rather than widening the typed overload's signature. That keeps this wrapper consistent with its siblings, and the casts stay valid as long as Data and Data.Patch implement the new interfaces, which is probably true but still needs a look. Any leftover references to the old type names elsewhere in this class also need checking. Compilation is the main check. A test should confirm that a cache update reaches the typed handler and that the group options refresh.